On the diet record pictures screen, a pull-to-refresh throws away the loaded list data before the new first page has arrived. If the request then fails, the data no longer matches what the adapter still shows, and the refresh spinner is never stopped. A failed refresh should leave the existing pictures usable and end the refresh state.

Right now `loadData(true)` calls `data.clear()` and resets `listPageHelper` to page 1 before any request goes out. On success that is fine, because page 1 repopulates everything. On failure, though, the error callback only shows a toast, calls `setShowEmptyView(false)` and `updateEmptyView()`. So `data` stays empty while the adapter still holds the old models. Since `notifyModelsChanged` depends on `data` lining up with adapter positions, later updates can go wrong. The callback also never calls `setSwipeRefreshLoadedState()`, so the spinner probably keeps going.

I'll move the clear into the success path and guard it with `listPageHelper.isFirstPage()`, placed before `parseModel` builds the new models. A failed refresh then leaves both `data` and the adapter intact. The failure path also needs `setSwipeRefreshLoadedState()`, and its empty-view flag should depend on what `adapter.getAlltModel()` actually holds rather than a constant. I still need to check which way `setShowEmptyView` reads. Tests should cover a refresh failure with existing items, which should keep them and stop the spinner, and a successful refresh, which should replace the items rather than append to them.